The Pangle banner C2S adapter has a private helper named as if it builds a "page" size, when it actually builds a Pangle banner size. The misleading name makes the banner-loading code harder to read. Rename it to match what it returns, with no behavior change.

In the Pangle banner adapter, the private helper createPageSize returns a PAGBannerSize built from bannerSize.width and bannerSize.height. The doc comment above it states that those dimensions pass through unchanged. The only caller is loadBanner, which wraps the result in a PAGBannerRequest and passes it to PAGBannerAd.loadAd along with bidSlot.bidID and the load listener. "Page" looks like a slip for "PAG", the SDK's prefix. Someone reading loadBanner could reasonably wonder what page is meant.

I'm renaming the helper to createPagBannerSize so the name matches its return type, and updating the call in loadBanner to match. The function is private, so no other file can depend on it, and the body and doc comment stay as they are. Since the runtime behavior doesn't change, no new test is needed. Existing tests should still pass.